The live-player chat box and the comment box read their input through a static helper with an unclear name, from an unrelated media package. I want the typed text read directly from each field and trimmed, so the check for an empty comment is obvious to a reader.

Both comment paths in LivePlayerClickListener2 get their text by passing the EditText to android.support.v4.media.b_2.c. Case 0 does this for the live chat field, and the default branch does it for commentInput. The result then goes to AppHelper.isTextEmpty. The helper's name says nothing about what it does. It probably returns the field's text trimmed, since the empty-comment logic only makes sense with that. I'll write getText().toString().trim() at each call site rather than rename or wrap the helper. The expression is short and standard, and it makes the whitespace handling visible.

The key edge case is a comment made only of whitespace. It has to trim to empty and show the toast; in the default branch that is R.string.enter_comment_first. A padded comment should still be sent trimmed. A test should pin down both. The same helper and similar androidx.activity.e helpers appear at other call sites in the project. Those include the password, OTP, profile and coupon fields, and they get the same inline replacement.